The application's Koin module does two unrelated jobs. Besides the definition pieces, session holders, repositories and providers, it also opens a scope for each activity from ModuleSetupDefinition. Those scopes hold BaseFragment's list holder, analytics tracker and message holder. This ties the core module to pieces that probably cannot be used until AnalyticsTracker compiles. I want the application module to carry only the definitions, holders, repositories and providers. The per-activity scopes should be a separate Koin module that the application's module list can take on its own once its dependencies compile, so the core wiring is not held back by them.

Today appModule ends with a loop over a private ACTIVITIES list of four class names: ActivityLogin, ActivityMain, ActivityOnboarding and ActivityWebView. For each one it registers scope(named(activity)) and fills it with ModuleSetupDefinition.instance. That is what UiHelpers.getActivityScope opens. The names are plain strings because Koin keys a TypeQualifier scope by the class name, so the module does not need the activity classes to compile. It still imports ModuleSetupDefinition, though, and the holders that piece builds are the ones BaseFragment uses, which probably depend on AnalyticsTracker. So appModule carries a dependency it does not need for its own job.

I will move the loop and the ACTIVITIES list, unchanged, into their own file as a top-level module value in the same package. It will carry a header saying it joins the application's module list once AnalyticsTracker compiles. I could keep the loop inside appModule behind a parameter or a flag, but then appModule would still import ModuleSetupDefinition. A separate module value also fits how the view-model groups already work, with modules that the list takes when they compile. In appModule, the named and ModuleSetupDefinition imports go. The header comment drops the activity-scope sentence and points to ActivityScopes.kt. The repository-factory note stays.

The scope names must stay exactly the fully qualified class names, or getActivityScope will not find its scope. Moving the strings verbatim keeps that intact. Each scope must be declared in only one module, which holds once it leaves appModule. Until the new module is added to the list, no activity scope exists, so any screen that calls getActivityScope before then will fail to resolve. The module-list wiring still needs a look. A test should check that each of the four activities' scopes resolves its holders once the module is loaded.